Color lookups are split across several theme packages, each exposing its own `LocalAppColors` (`app.theme2`, `theme`, `app.theme3`, `app.theme`). Screens like the auto-suggest tray, explore headers, device info, tabs, autoplay and the downloads sheet can end up with inconsistent colors. All of them should read colors from a single shared theme source so they render consistently.

Today `AutoSuggestTray` takes `chipBackground` and `textPrimary` from `app.theme2.LocalAppColors`. Other composables import a same-named local from different packages: `theme`, `app.theme3` and `app.theme`. Which palette a widget gets depends on which import its file happens to use. I want every call site on one accessor. In this file that means pointing the chip background and the label color at `app.theme2.fallbackLocal`. The shape still comes from `LocalAppShapes`, and the layout and semantics stay as they are.

I am changing only the accessor, not the property names. So every property in use must exist on whatever `fallbackLocal` provides. Here that is `chipBackground` and `textPrimary`, and elsewhere `headerTextColor`, `scrim`, `gradientColors`, `iconSelected` and others. That needs a check, along with whether some provider sets a value in every tree that reaches these composables. `TabContainer` reads it inside default parameter values, so it gets resolved at the call site. Any now-unused `LocalAppColors` imports should go. A screenshot or UI test should pin the chip background and text colors under the app theme.